The live room's sheet panels need to show their own content view in a DialogCurrency with no ok or cancel buttons. Their calling code expects a builder that sets content and sizes in terms of match-parent flags and width/height scales, and the builder offers neither today. Add those builder calls so the sheets can build their dialogs through it.

The DialogCurrency Builder already has withCustomView, withHideButtons, withWidthRatio and withHeightRatio, and create() simply returns build(). An alias just above create() also forwards to withWidthRatio. What is missing is the vocabulary the live room's sheets use: a content view with no buttons, match-parent switches for width and height, and width and height scales. I don't want a second sizing path inside the dialog. So each new method is a thin wrapper around the existing with* methods. setContentView chains withCustomView and withHideButtons(true), because those panels bring their own controls.

The match-parent setters need care with false. Mapping true to a ratio of 1f is clear. For false, returning the builder unchanged seems right, so a ratio set earlier is kept and not reset to some guessed default. The scale setters pass their value straight through. Validating the range is left to the ratio methods, whatever they do. Tests should check that setContentView hides the buttons and shows the view. They should also check that setWidthMatchParent(true) gives ratio 1, and that setWidthMatchParent(false) keeps a scale that was set before it. The sheet call sites that use these setters still need a look.